The package manager field in EditPhotoShareUtils is named `pminfo`, which is cryptic and suggests a PackageInfo rather than a PackageManager. ShareUtils and ShareAppActivity use the same name. It should get a clear, descriptive name, the same in all three places, so the share code is easier to read and maintain.

EditPhotoShareUtils holds a private PackageManager field, `pminfo`, set once in the constructor from `context.getPackageManager()`. The app-name lookup uses it twice: once to call `getApplicationInfo(packname, 0)` and once to pass it to `loadLabel`. The name makes the reader think the field holds package info when it actually holds the manager. I'll rename it to `packageManager`, which matches the type and the Android getter. It is a rename only. Behaviour stays the same, including the fallback when NameNotFoundException is caught.

The field is private, so only this class refers to it: the constructor assignment and the two uses in the lookup. I'll update all three. ShareUtils and ShareAppActivity each have their own `pminfo` field used the same way, and I'll rename those too so the three share classes stay consistent. No new test is needed. The code should compile, and the existing app-name lookups should return the same labels as before.